The achievement level adapter refers to its row layout and its two text/line colours by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong colour. The adapter should refer to these resources by name so it stays correct across builds and stays readable.

Right now AchievementLevelAdapter inflates its row with the literal 2130968858. In the bind step it colours viewLine and tvLevel with 2131493032 when itemLevel is at or below curLevel, and with 2131493033 otherwise. Literal IDs like these are only valid for one particular generated R class. Any change to the resources can renumber them, and nothing at compile time notices. The remedy is to import the app's R class and use the symbolic references. For the layout that is R.layout.item_achievement_level. For the reached levels it is R.color.color_white, and for the unreached ones R.color.color_level_unreached. The sibling adapters are getting the same treatment. AchievementListAdapter, for instance, maps 2131493032 to color_white too, which supports that mapping here. I need to confirm each name exists and actually resolves to the resource the old number meant, and I probably have to add color_level_unreached if it is missing.

I'm keeping the behaviour identical. That covers the itemLevel <= curLevel comparison, the deprecated getColor call and the inflate arguments. Switching to ContextCompat would be a separate change. A useful check is that the adapter compiles against R. Beyond that, a bound row at or below the current level should show white, and a row above it should show the unreached colour.